In isPathWithin, the two file-backed handles sit in locals named c and ct. The names are cryptic and easy to mix up, since which is the candidate and which is the container is what gives the answer. They should read clearly. Behaviour must stay exactly as it is.

isPathWithin turns candidate and container into files with toFile() and answers false if either is not file-backed. Inside runCatching it canonicalises both and checks whether the candidate's path starts with the container's path. An exception falls back to false. The locals c and ct are so alike that the direction of the startsWith call is hard to check at a glance. Swapping them would quietly reverse the meaning, and that is the part of this function that matters most.

I am renaming them to candidateFile and containerFile so they follow the parameter names. This is a rename only. The early-return guards, the runCatching wrapper, the getOrDefault(false) fallback and the element-wise Path.startsWith comparison all stay the same, and the comments still apply. The locals are private to this function, so nothing else needs to change. Existing tests should pass untouched. They are worth a look to confirm they cover sibling prefixes like /a/bc against /a/b, a directory counting as inside itself, and non-file handles returning false.